Drawable lookups for icons such as the volume indicator's gear, skull and horn glyphs still go through the old `DrawableIds` holder. Resource identifiers are being consolidated under `ResourceIds`, and the rest of the UI (the screenshot guard card, the TRMNL promo, the volume control) is moving too. The volume indicator should resolve its icons from the same place, so that no screen depends on the old holder any more.

Right now `VolumeIndicator` calls `painterResource` with `DrawableIds.ic_pixel_gear` for the settings glyph. For the mute toggle it passes `DrawableIds.ic_pixel_skull` when `muted` is true and `DrawableIds.ic_pixel_horn` otherwise. The other screens that load icons, `ScreenshotGuardCard`, `TrmnlPromoKt` and `VolumeControl`, are switching to `ResourceIds` as part of the same move. If this file keeps pointing at `DrawableIds`, it will be the one thing still tying the project to the old holder. I'll swap the qualifier on those three references and change nothing else.

I don't want a local alias or a shim that forwards the old names. That would keep the old holder alive, and the goal is to have one source of identifiers. `ResourceIds` probably needs `ic_pixel_gear`, `ic_pixel_skull` and `ic_pixel_horn` defined with the same values as before, and I still need to check that. The muted/unmuted choice, the painter sizes and the composer grouping all stay as they are. A test should render the indicator in both mute states and check that the skull shows when muted and the horn otherwise, with the gear present in both.